After login, the home screen uploads the user's location right away, before the login reply has come back. That upload currently does not carry the new session, so the server does not record the position and group for the logged-in user. Any XML request sent straight after login should go out under the session that login establishes, even while the login reply is still pending.

The home screen calls ClientSession.theClientSession.login() and then sends an UpdateMyLocationRequest without waiting for the login reply. The test I plan to add exercises exactly that sequence. Today the request probably goes out before sessionId is set, so it reaches the server with no session or a stale one, and the location and group id are never stored for that account. My guess is that the session id only gets assigned when the login response is handled, and XML requests read sessionId when they are built or sent. Which of these it is, and whether the ordering comes from a send queue or a threading handoff, still needs a look in ClientSession.

The fix belongs in the session layer rather than in the home screen. Changing the home screen to wait for the login reply would mean every other early caller has to remember to do the same. Requests issued after login() but before its reply should either be held until the session is known or pick up the session at send time instead of at construction. Other files will change along with this one, probably ClientSession and the stub server's State, which needs to track each account's sid, lat and gid.

The test logs in a fresh stub account, sets UserManager's me.userName and userType from it, and sends a location of longitude 113.26, latitude 23.13 with group 7. It must pin down four things: no error arrives (the error description is used as the assertion message), sessionId equals the account's sid, the stored latitude matches within 1e-6, and gid is 7.